The binding class for the input list layout maps its views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which can silently break view lookup. The mapping should refer to the generated R.id constants instead.

Right now the static block of InputListBindingImpl fills sViewsWithIds with three raw integers: 2131429600 for slot 1, 2131432209 for slot 2 and 2131428853 for slot 3. Slot 0 is kept for the root layout. Literal ids like these only hold while the resource table stays exactly the same. Once ids are reassigned, mapBindings would put the wrong views, or none at all, into the slots. I'll import com.base.bankalfalah.R and use R.id.editText, R.id.itemsList and R.id.buttonPackage, keeping each slot index as it is. A local constant per id would only move the magic number somewhere else, so referencing R directly is the better fix.

The editText and itemsList ids show up across many sibling binding classes. EntryListBindingImpl, ChipSearchBindingImpl and others get the same treatment, so the number-to-name pairing has to stay consistent everywhere. 2131428853 is buttonPackage, while 2131428852 is satelliteMeasurementButton. Some literals in those other classes still have no named resource, and they stay numeric for now. A test should inflate the layout and check that the editText, itemsList and buttonPackage fields are non-null and point to the expected views.